Several names in the conversion service describe the wrong thing, which makes the code hard to follow. The listener callback that the activity documents as "the service reports each finished task here" is called onProcessStarted. The method that ends every run, including normal ones, is called onFailure. The runnable that pushes the service into the foreground after four seconds is called cleanupRunnable. A local copy is called process1. I want these names to say what each piece does, with no change in behaviour. The activity's implementation must be renamed along with the listener.

The service has a ConvertListener interface. Its first callback is onProcessStarted(TaskPayload). The activity implements it by calling queueAdapter.updateItem, and its javadoc says the service reports each finished task there. The name and the documented meaning disagree, so anyone writing a listener would be misled about when it fires. The method that dispatches it loops over listeners when it is already on uiHandler's looper, and otherwise hands off. I am renaming the callback to onProcessFinished to match what the activity expects. I still want to check every path that reaches that dispatch method, so I can be sure "finished" holds for all of them. That includes the message sent right after the native Process is stored.

The second misleading name is onFailure(Exception). The worker handler's terminal case moves pending tasks into finishedProcesses, clears currentProcess, and then calls it with msg.obj. The comment already says msg.obj may be null on a normal finish. The body then tears everything down. It clears the worker state under lock, sets serviceRunning false, releases the wake lock, removes the delayed runnable, stops the foreground, shows the finished notification, gives listeners copies, and stops the service. That is how every run ends, not only a failed one. So finishRun fits. The exception parameter stays, because onFinished still needs it, and null still means success.

Third is cleanupRunnable. onCreate posts it with postDelayed for 4000 milliseconds on Android O and later. Its body acts only when foreground is false. The javadoc explains that it exists so a service started with startForegroundService still reaches the foreground. It cleans nothing up. I am renaming it to foregroundRunnable. Every removeCallbacks site has to change in the same step, or the code won't compile. Those sites are the stop paths in onStartCommand (null intent, cancel-process, the cancelled branch, and the final else) and finishRun. Because these are private names and the field object is unchanged, the postDelayed and removeCallbacks calls still refer to the same instance.

Last, process1 in the worker becomes copy. It holds TaskPayload.copyOf(currentProcess) and travels to uiHandler as msg.obj. The old name only existed to avoid clashing with the Process variable above it. Comments that mention onFailure need updating too: the PrepareRunnable javadoc, the note about keeping the Process for cancelCurrent, and the note next to the terminal message. Otherwise they would point at a method that no longer exists.

I am renaming rather than restructuring. One alternative would split onFailure into separate success and failure methods. Another would add a second listener callback that really fires at start. Both would change behaviour or the listener contract, and that is not the goal. The interface rename does break outside implementers. In the activity I will rename the override too. I still need to search the project for any other ConvertListener implementations or direct calls.

Since nothing should behave differently, the tests should pin down the old behaviour under the new names. A fake listener registered through addListener should receive onProcessFinished with the right task as the service reports it. It should also receive the other callbacks in the same order as before. A normal run and a failing run should both end with serviceRunning false and the service stopped. The failing run should pass its exception through. On O and later, an early stop should remove the delayed foreground runnable so it never fires afterwards.